Across the app, view lookups still carry explicit casts on findViewById results, and a few list results are cast to ArrayList before being passed on. These casts are redundant noise that the IDE and lint flag. The wanted outcome is the same behaviour with those redundant casts gone, so the code reads cleaner and the warnings stop.

In ForgotPwFragment2.onCreateView, the five fields mCidText, mQuestionText, mAnswer, mPasswd and mPasswdConf are each assigned from view.findViewById with a cast to TextView or EditText. With the current SDK and support libraries, findViewById is generic and returns whatever type the assignment expects, so the cast does nothing except add warnings. The clean fix is to drop the cast and let the fields' declared types drive inference. That keeps the runtime check exactly where it is now, at the assignment, and it is less churn than switching to view binding. Nothing else in the method changes; the getArguments() reads stay as they are.

The same cleanup is being applied to other fragments, activities and adapters. That includes ProfileEditActivity, where getConstants() results are passed to the populate methods without the ArrayList cast. Those spots probably need a quick check that the declared field types still match the populate signatures. Behaviour is identical, so a compile plus a smoke run of the forgot-password screen is enough; no new test is needed.